Two file explorer actions misbehave. When the pending paste (action 5) starts, the progress dialog is hidden instead of shown, so the user gets no feedback while the file work runs. Deleting an item to the Recycle Bin does not reliably move it, so it may not land in the bin as a move. Both should work as users expect.

In the action 5 branch the fragment calls progressDialog.dismissProgress() just as the work begins, so nothing is on screen while it runs. That call should be progressDialog.show(). The same branch resolves the selected document's path and starts a thread with FileTaskRunnable, passing kind 9. That kind is probably meant for DispatchRunnable3, which takes the same arguments, so I start that instead. The file can be null when FileUtil.getPath finds no path, so I still need to check how DispatchRunnable3's kind 9 handles null.

For soft delete, setClipboard(item, 1) puts the item on the clipboard in mode 1, which means move. MoveToTrashTask takes an int mode, but the fragment passes FileUtils.getPendingItems(). Passing FileUtils.getClipboardMode() sends the mode just set, instead of copying a literal 1 that could drift from the clipboard. A test should check that starting a paste shows the dialog, and that deleting a file removes it from its folder and puts it in .Recycle Bin.